The height helpers used for the toolbar's top margin have misleading names: the one called "status bar height" really returns the notch height, and the one called "navigation bar height" really returns the status bar height. Callers read as if they use the wrong values. The names should match what they return, with no change in behaviour.

When the status bar is penetrable, WebViewActivity sets the toolbar's topMargin to AdHelper.getStatusBarHeight on notched devices and to AdHelper.getNavigationBarHeight otherwise. Those helpers call DisplayCutoutHelper.getNotchHeight and DisplayCutoutHelper.getStatusBarHeight. The values are right, but the code reads as if devices without a notch get the navigation bar height. So I will rename the helpers to match what they call, and leave alone both the delegates and the branch logic at the call sites. getOaid has the same problem because it returns the version name, so I will rename it as well.

The risk is that the new status-bar name is the old name of the other method. Any caller I miss will still compile but will quietly get a different value. I have to update every caller in the same pass: WebViewActivity2, QfqWebViewFragment, BaseFragment, SplashManager, AdJsBridge, ProviderCutoutHelper, and the analytics users of getOaid. Comments that mention the old names, such as the one in SplashManager, need updating too. A test should check that topMargin still equals the notch height on notched devices and the status bar height otherwise.